Two problems in the groups list screen. When the device is not registered, the "Join Group" link is built with a malformed query string, so the web page probably does not get the join flag. Separately, a groups reply that has no records list wipes out the groups already shown. Both should be fixed so joining works for unregistered users and the list stays intact.

The join handler always appends "&join_group=true" to groupsUrl. The comment says a registered device yields "...m.groups?device_id=...&join_group=true", which suggests the device_id query is only added when ElvalioAccount reports hasRegistered(). For an unregistered device the URL probably has no "?" yet, so the parameter becomes part of the path. I could restructure how the base URL is built, but the smallest fix is to choose the separator from that same hasRegistered() check: "&" when registered, "?" otherwise. The embed params are still appended afterward as before, and I should confirm they start with "&" so they follow the join flag correctly.

In the load callback, the UI runnable assigns groupList unconditionally, so a reply without a records list sets the field to null and refresh() shows an empty list. Guarding the assignment with a null check keeps the current groups while still calling refresh(). A test should check the join URL for both the registered and unregistered states, and check that a null groupList leaves the list as it was.